GradientColorView marks its AttributeSet constructor parameters with an unclear annotation, @k0_2, imported from l. Nullability should be expressed with the standard AndroidX annotation so that tooling and readers see the parameter as nullable, matching the other custom views.

Today the two-arg and three-arg constructors of GradientColorView tag attrs with @k0_2 from the l package. The name says nothing, so a reader or lint can't tell that attrs may be null. The same cleanup is going on across the project: other views swap Nullable2 or MaybeNull, and dialogs and GlideRequests swap k0_2 and j0_2, all for androidx.annotation types. So I replace the import with androidx.annotation.Nullable and put @Nullable on both attrs parameters. The single-arg constructor has no annotation and stays as it is.

Nothing changes at runtime. Each constructor still just calls super with the same arguments. The main check is that the build still compiles, which depends on androidx.annotation being on the classpath. Other views already import it, so it probably is. Once every user is moved off k0_2, the l annotation types may be unused, which still needs a look. A test would only confirm that the view still inflates from XML and when built in code with null attrs.